The colouring screen's session class no longer fits the code around it, so opening a picture, painting areas and finishing it can't work end to end. The area lists and progress code now use a different area type from the one the session expects. The paint-progress and analytics helpers it calls also have different names now. The session should use the same area type and the current helper calls as the rest of the colouring code. Starting a picture should mark it as in progress. Finishing it should move it to the done list and report the play time and completion. Progress saves should still be reported.

ColoringSession works with ColorArea everywhere it touches picture areas. That covers findGroupByColor, the first-build pass that fills in the per-group origin colours and unpainted counts, and checkPaintProgress. The rest of the colouring code now works with PositionEntity from the beans package. ColoringProgressManager.paintGroup takes a List<PositionEntity>, and ColoringTask keeps the result of ColoringResourceManager.getAreas in a List<PositionEntity>. So getAreas probably answers PositionEntity now. Handing that list to code typed for ColorArea, or passing a ColorArea list into paintGroup, cannot line up. The session has to switch to PositionEntity in every loop and local that holds areas. It only uses getAreaColorARGB and getIdentify, and I still need to confirm PositionEntity offers both under those names.

The same drift hits the helper calls. PaintProgressManager is now driven through addIngPaint when colouring starts. When it finishes, the calls are addDonePaint and removeIngPaint. AnalyticsReporter's calls are now addLevelGameTime keyed by getModeLevel, trackGameComplete, and trackProgress. I am not going to add aliases under the old names (markStarted, markCompleted, saveWork, reportDuration, reportFinish, reportProgress). Keeping two vocabularies for one action would leave the session out of step again, so I call the current names directly.

finishColoring is the place where meaning matters, not just spelling. Finishing should put the picture on the done list and take it off the in-progress list. That pairs with reportStart, which adds it to the in-progress list the first time. The old pair was markCompleted and saveWork, and I am not sure what saveWork did. I should check whether anything it did is lost when it becomes removeIngPaint. The rest of finishColoring stays as it is. It still tracks the finish event, records the daily-task finish and sets HAD_COLOR_IN. It reports the duration in whole seconds only when the elapsed time is positive, then reports completion. saveProgress keeps its null check and still truncates the progress share to thousandths.

The constructor's parameter names should say what callers actually hand over: oldUiName, rePaint and sourceUrl. The fields they fill stay key, isHd and sourceType. It is unclear why a repaint flag lands in a field called isHd, or a URL in sourceType. I am keeping the field assignments as they are, so nothing that reads those fields changes here. The order and types of the arguments do not change, so existing callers keep compiling.

Some behaviour must survive the type switch unchanged. findGroupByColor still matches an area on its red and green channels only and ignores blue and alpha. It still answers nothing useful when groups is null or empty. The first-build pass still writes its marker only on the first build. It still counts down unPaintSize once per already-painted item. checkPaintProgress still calls paintGroup with the areas, the material id and selectGroup, then reloads colorProgress for the current user. Its contract is to answer -1 when every group is painted, 1 when the current group changed, and 0 otherwise.

The natural test is a Robolectric run that opens a small picture through NavigationHelper. It taps the centre of each square on the paint surface and reads the plate counts. Tapping an area of the selected colour should lower that colour's count. Painting every area should end the picture, which means leaving the in-progress list and landing on the done list for the current user. A picture that has only been opened should sit on the in-progress list just once, even if reportStart runs again.